In `isAnyADMTaskOngoing()`, the list holding every stored pickup task is named `pendingBulkPickupArray`. That name suggests pending or bulk pickups only, which misleads anyone reading the running-task check. The variable should get a name that says what it really holds, and behaviour should not change.

`isAnyADMTaskOngoing()` calls `dbHelper.getAllPickupTasks(null)` and walks every result. It treats a task as running when its status is neither "Failed" nor "success" and its arrival time is non-null and not zero. The local variable is named `pendingBulkPickupArray`, but nothing about the call picks out pending or bulk tasks. With a null argument it probably returns all stored pickup tasks, and the pending filtering happens inside the loop condition. So the name describes the wrong thing, and a reader could think the query already filters. I will rename it to `storedPickupTasks` because that describes what the call returns.

This is a local rename inside one method, so no other file or caller is affected. I will update the declaration, the `size()` bound and the `get(i)` access together so that nothing still refers to the old name. The loop bounds, the status and arrival-time checks, and the `RunningTaskModel` setup stay exactly as they are. No new test is needed beyond checking that the method still compiles and that the existing running-task detection behaves the same.